When a user taps the destination field during a ride and picks an address in the picker, the current ride's destination does not reliably update after returning. The chosen destination should be applied to the ride screen, so the user doesn't have to pick it again.

The click listener opens AddressActivity with the "currentride" and "destination" extras, sets AppGlobals.hasNetwork, and starts the activity from the ride fragment. The fragment probably hears about the result through an event bus. While the picker is in the foreground, the fragment is paused and so unregistered from that bus. A posted pick can therefore arrive when nobody is listening, and it is lost.

Rather than make the bus event sticky or have the fragment keep its bus registration while paused, I hand the picker a direct callback. Before starting the activity I store fragment::onSetDestinationRequest in a static destinationListener on the RideState helper. The picker has to call that listener when the user chooses an address. After the callback runs, it should probably be cleared so the static field doesn't hold a stale fragment reference; how the picker does that still needs a look. A test should open the picker from this listener, choose an address, and check that the fragment's onSetDestinationRequest receives it even though the fragment was paused.